The account-login view is hard to read because several names are misleading or leftover. The anchor layout for the account dropdown has a generic name. The method that loads saved login history is misspelled. The flag read from the "ddy_logintype" preference is called as if it meant "first open". The forgot-password dialog is held in a variable named like a test fragment. The adapter's overrides take parameters named "arg0". The constructor also assigns the activity field twice. I want these cleaned up so the code says what it does, with no change in behaviour.

The view stores the inflated account row in a field called mLayout. It uses that row in two ways: the history PopupWindow takes its width and 2.5 times its height from it, and the popup is shown as a dropdown anchored to it, both on first creation and when the list is reopened. The name "mLayout" gives no hint which of the several LinearLayouts in this view it is. The other two, mCustomerll and mCustomerQQll, are declared on the same line. I'm renaming it to mAccountLayout, which matches the resource id "ddy_linearlayout_account" it is looked up by. Every use is in this file: the declaration, the findViewById assignment, the PopupWindow constructor and the two showAsDropDown calls. All of them have to move together, or it won't compile.

The constructor sets mActivity and then sets this.mActivity to the same context again. The second assignment does nothing, so I'm dropping it. The constructor also calls setLoiginData, a misspelling of setLoginData. It is private and only called here, so renaming the declaration and that one call is enough.

In initView, a boolean named firstopen is read from SPUtils under the key "ddy_logintype" with a default of false. If it is false and there is history, the last account and password are filled in. A key about login type does not suggest "first open". Given the key name, true probably means the user last signed in another way, likely by phone. So loginByPhone reads more honestly at the condition: skip prefilling if the last login was by phone. This is an inference, and I should check where that preference is written before trusting the name fully. Either way the key string, the default and the negation stay exactly as they are. Only the local name changes.

The smaller renames follow the same idea. The ForgetPwdDialog is built into a local named testFragment, which looks like leftover scaffolding, so it becomes forgetPwdDialog. The "forgetPwdDialog" tag passed to show is unchanged. The ClipboardManager local cmb becomes clipboard. The ClipData label "kkk" is unclear, but it is runtime data, not a name, so I'm leaving it alone to keep this purely cosmetic. The adapter's getItem and getItemId parameters become position. getItem still returns null and getItemId still returns the position.

I considered going further: pulling the popup setup into a helper, or simplifying the redundant "else if (!isShow)" branch in the toggle. Both would change control flow or structure. A rename-only pass is easier to review and leaves no doubt that behaviour is identical, so those can wait for a separate change. Nothing public changes. The constructor signature and the IClickCallback use stay the same, and every renamed member is private or local. No other file should need to change. A quick project-wide search for the old private names would still confirm that nothing reaches them through reflection or resource lookups.

Since behaviour should not change, a test should pin down the current contract. With history present and the preference false, the account and password fields are prefilled from the last login. With the preference true, they stay empty. Tapping the more button shows a popup as wide as the account row, and tapping again dismisses it. A clean build and these checks are enough to show the cleanup is safe to merge.